The item screen's content code names the exact classes of the shared unit value and the rounded bar shape in its local declarations. That ties it to types that are being reworked alongside new shared UI helpers, so it probably stops compiling. The screen should keep building and drawing its two bars exactly as before.

In ScreenItemContent.h I declare `unit` as e4.y_2 from e4.y_2.a and `shape` as Y1.o_2 from f0.l_2.a. The only use of `shape` here is to pass it, along with `color`, into androidx.compose.foundation.a_2.b for both bars. `unit` is probably used only as the value the branches hand back. Neither local needs its precise static type, yet both declarations break as soon as the field types change. That is probably happening in the related work, which also adds a divider pass-through in Components.

I could cast at each use or chase the new concrete types, but that just re-couples this class to details it never touches. Widening both locals to Object removes the dependency and leaves the values themselves untouched. One thing still needs a check: the parameter of androidx.compose.foundation.a_2.b that receives `shape` must accept an Object, or the call needs a cast there. The same goes for whatever receives `unit`. A test should confirm that the class compiles and that both bars still render with ThemeColors.DarkBlue and the same shape, keeping their differing size modifiers.